In the music manager screen, the activity's two list fields are named the wrong way round: the field holding playlists is called songItems and the one holding songs is called playlistItems. The broadcast receiver has to remap them with an explanatory comment. The fields should be named for what they hold, so readers aren't misled.

In the case 3 branch, the receiver casts the target to MusicManagerActivity and binds two locals. The local playlists takes activity.songItems, and the local songs takes activity.playlistItems. The comment exists only to warn that the names are crossed. The code works, but anyone touching the activity fields directly can easily grab the wrong list. The cleanest fix is to rename the fields on the activity itself, so songItems becomes playlists and playlistItems becomes songs. That is better than swapping the locals here, which would only move the confusion.

After renaming, the receiver reads activity.playlists into playlists and activity.songs into songs. The comment shrinks to a plain note. The action-handling branches that follow stay the same. Every other reference to the old field names across the project still needs a look, probably in the activity and its adapters, and must be updated carefully so no list gets swapped. A test should confirm that broadcasts which update playlists still change the playlist list and not the song list, and the reverse.